The progress photo detail screen, reachable as both a dialog and a full screen, no longer fits the surrounding code. The way its view model is built, the progress-photo tracking type and the photo model used for the top bar title have all moved on. The screen should build again and behave as before. It should open the requested photo in both destinations and keep sending tracking with the detail route as the screen name. The title should show the date the photo was taken, formatted for the device's locale, and stay blank while no photo is loaded.

Today both navigation destinations, the dialog and the full screen, build `ProgressPhotoDetailViewModel` directly inside the `MobileViewModelMetaFactory` lambda, passing the photo id wrapper and the lambda argument. `rememberProgressPhotoDetailTracking` returns a plain `ProgressPhotoTracking` from `ProgressPhotoTracking.invoke(tracking, PROGRESS_PHOTO_DETAIL_ROUTE)`. The top bar title reads `state.photo?.localizedDate`. Each of these depends on API that is changing in the same refactor.

The crop screen shows the pattern to follow. It now gets its view model from a provide-style function instead of the constructor, and it calls `ProgressPhotoTracking.invoke<Nothing?>(tracking)` because the tracking type is now generic. I'll do the same here: a provider that takes the raw `photoId.value`, used in both destinations so the dialog and the screen can't drift apart. The tracking function returns `ProgressPhotoTracking<*>` and passes `Nothing?` explicitly, since this screen has no extra tracking payload. The `remember` block and the route as screen identifier stay as they are, so the tracking instance is still built once per composition.

For the title I'd rather not put a preformatted string back on the photo model. I'll format `takenAt` at the display site with the shared `getFullDateFormatted` extension and `App.systemLocale`. That keeps locale handling out of the domain model and in line with other date displays that probably use the same extension. The fallback to an empty string has to cover both a null `photo` and a null `takenAt`, which the safe-call chain does.

What else needs a look: whatever defines the provider for this view model has to exist with a matching signature taking the unwrapped id. I also need to check that `takenAt` is a type `getFullDateFormatted` accepts. A test should pin down three things: the title shows the formatted date for a known `takenAt` and locale, the title is empty before the photo loads, and both destinations hand the correct photo id to the view model.